After taking a manual attendance photo, the saved JPEG does not appear in the device's gallery or media store. The media scan should be pointed at the image file just saved, so the attendance photo shows up for the user.

Right now photoPath is reassigned to the app's external pictures directory, and CommonUtils.saveBitmap writes photoName + ".jpg" into it, returning the File as photo. The MEDIA_SCANNER_SCAN_FILE broadcast is then built from new File(photoPath), so the scanner is handed the directory, not the image. That action expects a single file, so it probably never indexes the new photo. The fix is to build the Uri from photo, which is the saved file and which the code already passes to writeExifData and getFileUri. I'm not rebuilding the path from photoPath plus the name, because that would repeat what saveBitmap already returns.

The comment above still says the scan receives the directory, so I'll update it to say the scan gets the saved file. photoPath keeps holding the directory. Anything else that reads photoPath as a directory is unaffected, though other uses of it probably still need a look. Scanning runs after the EXIF data is written, so the indexed file carries that data. If saveBitmap can return null on failure, Uri.fromFile would throw. That needs checking in CommonUtils. A test should check that the broadcast's data Uri ends in photoName + ".jpg" and points at the saved file, not the pictures directory.